Each activity component's builder has its own set of method names: setDependencies, component, appComponent, userComponent, bindActivity, activity, and so on. Each also takes its own concrete activity and UserComponent types, and inject has no shared signature. Because of this, generic code cannot build or inject any activity component in one uniform way. Every activity component should accept its dependency component and its activity through the same common builder contract. Every component should also expose inject for a general AppCompatActivity, so shared setup code can drive all of them alike.

Today AdminAuthActivityComponentBuilder implements AdminAuthActivityComponent.Builder. Its setDependencies takes a UserComponent and its setActivity takes an AdminAuthActivity, and both store the value after Preconditions.checkNotNull. The component's inject takes only AdminAuthActivity. The other activity components show the same split, with different setter names on each one, so no common interface can describe them. I want every builder to use setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity). I also want every component to override inject(AppCompatActivity). Here, that means the builder implements the renamed AdminAuthActivityComponent.AdminAuthActivityComponentBuilder, and builder() returns that type.

The generic setters narrow by casting. The fields stay typed as UserComponent and AdminAuthActivity, so the generated factory code downstream does not have to change. The null check runs before the cast, so null still fails with NullPointerException in the setter. The wrong concrete type, though, now fails with ClassCastException at the setter instead of at compile time. I keep the typed inject(AdminAuthActivity) and have the AppCompatActivity overload cast and delegate to it, so existing typed callers keep working. The @Override moves onto the generic overload. The component interfaces probably need a look so that they declare these signatures, and so do the shared base types in app.injector2. Tests should check the following: building through the generic contract injects correctly, a null argument throws NullPointerException from the setter, a mismatched activity throws ClassCastException, and build() still fails when either value is unset.